The composable slots in DialogLambdas have numbered names such as lambda2 and lambda5. A reader of the screen code cannot tell what a dialog button will show without jumping to their definitions. I want every slot named for the content it holds, and every call site updated to match, so dialog and prompt code reads clearly and is easier to maintain. The app should behave exactly as it does now.

Right now ScreenContent's case 13 passes DialogLambdas.lambda2 to ReaderComponents.AppButton, and case 15 passes lambda5. PromptDialogContent uses lambda1 for its confirm button. Those names say nothing about the content. lambda2 wraps ButtonLabels.cancelLabel, lambda5 wraps ButtonLabels.cancelLabelAlt, and lambda1 wraps ButtonLabels.saveLabel. The simplest fix is to rename each static field after what it wraps: saveLabel, cancelLabel, cancelLabelAlt, and spacer for the ScreenContent.spacer slot. The two wrapping ScreenContent.promptCancelButton and backIconAlt get the role names sheetContent and footerText. I'm not renaming the targets they wrap, so this stays a contained rename.

This is purely a rename, so the P.a_2 keys and the wrapped content stay the same. The AppButton arguments, including the 12582918 and 126 values, are also untouched. The comment in case 15 that refers to lambda5 needs updating too. Every reference to the old field names has to move, and I still need to search the project for any other users of lambda3, lambda4, lambda6 and lambda7. A compile passing is the main check. A UI test could confirm the cancel and save buttons still render their labels.